The related-data load for an article fails. Callers now send the third-party related-data action, with the article ID as a long under a new extra key. The service still expects the old news action and a string ID. It should handle the new request so related news shows up again.

Right now the dispatch switch routes "com.quaterex.investing.ACTION_GET_NEWS_RELATED_DATA" to loadRelatedNews. That method reads the "NEWS_ARTICLE_ID" extra as a string and passes it through Long.parseLong before calling apiClient.getRelatedData(id, false). Callers now send "ACTION_GET_THIRD_PARTY_RELATED_DATA" with a long under "ARTICLE_ID". With the current code that action probably never matches this case. Even if it did, getStringExtra would return null for the old key, and parseLong would then throw. I will rename the case label and read the ID with getLongExtra("ARTICLE_ID", 0), which also drops the parsing step.

The default of 0 means a missing extra becomes a request for ID 0 instead of a crash. It is worth checking how the API responds to that. The existing null checks on response and response.data should still cover an empty result. I also need to confirm that nothing else still sends the old action or the string extra. A test should send the new action with a long ID and check that the "EXTERNAL_NEWS_RELATED_NEWS_DATA" extra is filled in.